Rotating the gift cards screen, or any other event that makes Android re-create the activity, breaks the buy gift card page. The restored page can't get its view model. After re-creation, the page should keep working: typing an amount should still update the quoted total, and buying should still go through.

BuyGiftCardFragment takes its GiftCardsViewModel only through a constructor argument. When the framework restores a fragment after re-creation, it builds it reflectively through a no-argument constructor. That doesn't exist here, so the restore either fails or has nothing to work with. I'll make the parameter nullable with a default of null, which gives Kotlin a usable no-arg path. Then I'll resolve the view model lazily: use the passed one if it's there, otherwise fall back to ViewModelProvider(requireActivity()). That fallback is probably the same instance the activity already holds.

It has to be lazy because requireActivity() only works once the fragment is attached. I'm keeping the constructor argument so current callers don't have to change. The other page likely has the same problem and needs a look.

The test should type an amount, re-create the top activity the way a rotation does, then type again and check that the total shows 90.00. It should also check that the buy flow still works.